On the photo edit screen, the beauty slider is uneven. With whitening selected, the same slider position gives only half the level that smoothing gets, so whitening feels much weaker and barely changes the photo. Both effects should map the slider to the same level scale. The restore button in the layout also does nothing when tapped and should respond like the other controls. The title bar should keep its 88 dp height and take the value from the project's usual dimension helper.

In `onStopTrackingTouch`, the smoothing branch sets `smoothSkinLevel` to `beautifyProgress / 10`, but the whitening branch divides by 20. Progress 30 therefore gives whitening 1.5 and smoothing 3.0. The engine's whitening moves each channel towards white by level/20 of the way, so at half the level it is hardly visible. I'll change the whitening divisor to 10 so both branches share one mapping, and rewrite the comment above them to say that. The work still happens only on release, and `beautifyImage` still receives both levels, so switching between effects keeps the other level as it was. At full progress whitening will now go further towards white than before. That is the point, but the slider's upper end should be checked on real photos.

The restore button `btn_huanyuan` is never given a click listener, so taps on it never reach `onClick`. I'll register `this` for it in the same block as the other buttons. Then I need to check that `onClick` actually handles that id and resets the image and levels. If it has no case for it, the tap would still do nothing.

For the title bar I'll use `DimenUtils.toPixels(1, 88)` in place of `ScreenUtils.dpToPixels`, which makes the `ScreenUtils` import unused, so it goes. `TitleBar.setHeight` expects pixels. The first argument is probably the dip unit, but I should confirm that in `DimenUtils` so the height doesn't change. A test should check that progress 30 gives `whiteSkinLevel` 3.0, matching smoothing, and that tapping the restore button runs its handler.